The deposit-card list screen no longer builds. The presenter, the adapter, the base fragment and the shared view-click interface have had members renamed, and this fragment still calls the old names. The screen has to work with those current names and behave exactly as it does now. Pull-to-refresh restarts the list and load-more fetches the next page. The error-page and no-network retry buttons refresh the list. Tapping a card's renew link opens its page. The state views hide as before. This matters because the other card screens are being moved to the same contract.

Today `initData` builds a `DepositCardPresenter`, sets its `view`, and assigns an `ApiClient` to a field called `apiClient`. `onRefresh` and `onLoadMore` call `presenter.loadCards(true/false)`. The presenter now exposes the client as `api` and the loader as `loadDepositCards`. Its request reads `api.activity`, so the client still has to be set in `initData` before any refresh. The method that onResume uses calls `refreshLayout.autoRefresh()`, and that refresh may come first. I keep the construction where it is and only switch to the current field and method names.

The fragment also still overrides `initView(View)` as its click handler, and the same handler in `BelleTorDetailFragment` is now `setViewClick`. I rename it here so the retry ids `btPageErrorRefresh` and `btTrayAgain` still trigger `autoRefresh`. The click binding helper is now `setThrottledClick`. I keep the same `1` argument for both buttons so the throttling does not change. The adapter's child-click hook is now `childClickListener`. The handler body stays as it is, and it still acts only when the tapped child is `renewDepositeCardTv`.

Two further changes come from the interfaces. The contract probably now declares `attachPresenter(Object)`. I could route the presenter through it, but `initData` already wires the presenter directly, so I leave the override empty rather than add a second wiring path. `hideAllStateViews` becomes `hideLoading`, probably because the presenter calls it under that name through `DepositCardView`. I still need to check that interface to confirm the exact signature. Its body stays the same and hides `noNetLayout`, `errorLayout` and `noDataLayout`.

Other callers of the old names, such as other presenters and fragments, need a look too. `InfiniteCardPresenter` still uses `apiClient` and `loadCards` for its own screen, so that is not a mistake to copy here. A test should show the following. The fragment compiles against the current base types. A refresh passes `true` and a load-more passes `false` to `loadDepositCards`. Both retry buttons start a refresh. Only the renew link opens a page, and it uses that card's title and URL. `hideLoading` leaves all three state layouts `GONE`.